CollageActivity, and at least one other screen, still build their view models through the project's own ViewModelProvider in package unnamed, not the standard AndroidX one. View model creation should use the AndroidX lifecycle ViewModelProvider directly, so behaviour and lifecycle handling match the rest of the Jetpack stack.

CollageActivity currently imports ViewModelProvider from the unnamed package alongside other in-house helpers like ViewStateRegistry and ViewInsets. The editing screen does the same. A support class in unnamed is also gaining imports of androidx.lifecycle.ViewModel and ViewModelProvider, so it will probably obtain view models through the AndroidX provider too. Switching the import in CollageActivity to androidx.lifecycle.ViewModelProvider is the direct fix. I am placing it beside the other androidx imports and moving the AppCompatActivity import into that group.

The risk is source compatibility. If the class bodies call ViewModelProvider with a constructor or get signature that only the in-house class had, they will not compile against the AndroidX type. Those call sites need a look, and the in-house class may become dead once every user is moved. The test should confirm that the collage screen still gets the same view model instance across a configuration change.